The daily plan item click handler keeps casting its fragment reference to DailyPlanRootFragment before it can open the off-channel dialog or convert a tapped position. The listener should hold a properly typed fragment so these calls work without casts. That keeps the code readable and avoids a runtime cast failure if the wrong fragment is ever passed in.

Right now, DailyPlanItemClickListener's fragment reference is probably typed as some more general fragment. Whenever it needs showOffChannelDialog or toListPosition, it casts to DailyPlanRootFragment. The showItemDetails call needs no cast, so that method apparently lives on the declared type. Once the field and whatever constructor parameter fills it are typed as DailyPlanRootFragment, both casts can go. Type 9 still opens the off-channel dialog. The default branch still converts the tapped position with toListPosition before using it as the details index.

Because the declared type changes, every place that constructs this listener must now pass a DailyPlanRootFragment. I need to check each of them, and some may need adjusting. I could keep the broad type and check it with instanceof, but that only hides a mismatch until runtime. A test should confirm that tapping a type-9 item opens the off-channel dialog and that tapping an ordinary item opens details at the converted position.